A multiple-choice quiz never finishes building its question when the session's words offer fewer distinct answer texts than the number of choices it wants. For example, a session made of ids 5, 6, 5, 6 keeps drawing wrong answers that have already been used, so the screen never appears. Such a quiz should instead show as many choices as there are distinct texts. Separately, the letter index page is cut short at its "#" anchor links, so most of the index never displays. The example tests should cover both cases, and they should check correctness against whatever field the quiz actually asks.

In the example test, the multiple-choice check compares the clicked choice with `element.getString(Word.farsi_alphabet)`. That hard-codes the practice field, but the quiz can ask other fields. If it does, the expected count of correct answers is wrong even when the quiz behaves correctly. The current card's tag probably carries the `CoreField` being asked, so I'll read it before the click and compare against `element.getString(asked)`. I still need to confirm the tag is always set to the practice field. Otherwise the cast fails.

The real bug is in the quiz activity's wrong-answer loop. It keeps picking random session ids until one gives a text not yet selected. With ids {5, 6, 5, 6} there are only two texts, so the loop never ends. I'll track which indexes have been drawn. Once every index has been tried without finding a new text, the answers array is trimmed to the choices found so far. The layout code then has to size itself from `possibleAnswers.length` rather than `getChoiceCount()`, or it would index past the shorter array. Stopping only after every index has been drawn, rather than after a fixed number of tries, means a session that does have enough texts is never cut short. The test should start a quiz with {5, 6, 5, 6} and assert exactly two choices. That pins down both that the quiz terminates and that the panel shows the reduced count. It assumes words 5 and 6 show different texts, which holds for the data the test uses.

The index activity builds HTML containing "#" links, and `loadData` cuts the content off at the first "#". Switching it to `loadDataWithBaseURL` with a null base keeps the whole menu. After that switch the test's `getLastLoadData()` would no longer see the page, so it must read `getLastLoadDataWithBaseURL()` instead. The existing assertions on the letter links and the "O" section then check that the full document arrived.